The app's launch path does nothing yet: the splash screen never leads anywhere, so users can't reach consent, onboarding or home. Starting the app should show a brief splash, then land on whichever of consent, onboarding or home applies, in place of the splash.

Today HomeNavigator is an empty class that only holds an Application and a NavigationDispatcher. SplashPresenterImpl is being given a decision between consent, onboarding and home, so the navigator needs one entry point for each of those three screens. I route every one through navigationDispatcher.emit. It hands me the current activity, so I can start the target and call finish() on it, which keeps the splash out of the back stack. Starting from the held Application would need FLAG_ACTIVITY_NEW_TASK and couldn't finish the splash, so I don't use it.

Home gets CLEAR_TOP and SINGLE_TOP so a HomeActivity already in the task is reused rather than stacked again. Consent and onboarding get no flags. Whether consent and onboarding later move on to home through the same navigator still needs a look. A test should pin down that each method starts the right activity class and finishes the calling one, and that home carries both flags.